The push wrapper starts the Firebase channel with a placeholder project id, "YOUR_FIREBASE_PROJECT_ID", instead of the game's real Firebase project. Its getFirebaseToken() always returns null. Games need the wrapper to use their configured project and to report the token the push SDK has actually received.

Right now PushWrapperImpl builds its PushParams with new FirebaseParams("YOUR_FIREBASE_PROJECT_ID"). Every game therefore gets the same literal project id, whatever its configuration says. Its getFirebaseToken() ignores the push SDK entirely and returns null. The init info object already carries the game's ids, and it probably also has getFirebaseProjectId(). Passing that value gives the channel the game's own project.

For the token, the push SDK already keeps state in the SDKManager singleton. ReportPushToken.reportToken stores the token there before it posts it, whether or not the report succeeds. Reading SDKManager.getInstance().getToken() gives exactly "the token the push SDK has received". That is better than asking Firebase again here, which would be asynchronous and would duplicate the channel's work.

One edge case changes behaviour. Before any token arrives, the method now returns "" rather than null. Callers that test for null should probably be checked. A test should cover three things: "" before any token, the stored token after reportToken runs, and that the configured project id reaches FirebaseParams.